In the add/edit address screen, the code that sizes the address-suggestion popup stores screen metrics in a local variable named `displayMetricsOTE`. The suffix has no clear meaning and makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

When `suggestList` is non-empty, the code creates a `DisplayMetrics` object and fills it from the default display. It reads `widthPixels` into `screenWidth`. It then sizes `popSearch` to `screenWidth` minus 90dp and shows it below `tvDetailAdress`. The logic is fine. The only issue is the local name `displayMetricsOTE`, whose suffix is unclear and tells the reader nothing. Renaming it to `displayMetrics` matches the type and says exactly what it holds.

The variable lives only inside this `if` block, so the rename covers its declaration, the `getMetrics` call and the `widthPixels` read. Nothing outside the block can refer to it. I should still check the enclosing method for another `displayMetrics` declared in an outer scope, because redeclaring it inside the block would not compile. Behaviour does not change, so no new test is needed. A quick manual check should confirm the popup still appears at the same width under the detail-address field.